On the "my data" profile screen, rows look wrong after scrolling. A row that was once shown as a section heading keeps the heading look (title font, title colour, divider line) when it is reused for an ordinary entry. A row that once hid its text value or its picture keeps it hidden after being reused for a row that needs it. Every row should always look the way its own position calls for, however far or often the list is scrolled.

In MineDataAdapter's bind code, rows fall into three groups. The first branch, whose condition I need to check again, hides img_picture and shows view_line, and it probably also applies the heading typeface and colour to tv_title, since Typeface is already imported. Rows with position < title.length only hide img_picture. All other rows only hide tv_content. No branch undoes what another branch set, so a recycled MyHolder keeps the bold title, the heading colour and the visible line. It also keeps a hidden tv_content or a hidden img_picture that the current row needs.

I don't want to hardcode "normal" values like a colour resource or Typeface.DEFAULT. Instead, MyHolder records tv_title's typeface, its ColorStateList and view_line's visibility when it is built, straight from the inflated layout. A small resetRow helper restores those values at the start of the two non-heading branches, so the layout XML stays the source of truth. Each of those branches then sets its own views explicitly: tv_content visible and img_picture gone in one, img_picture visible and tv_content gone in the other. I could use separate view types for headings instead, but every row uses the same layout, so that adds a lot for what is a reset problem. The heading branch sets its own styling, so it doesn't need the reset, but I should check that it leaves tv_content in the state it wants.

A test should bind a holder as a heading and then rebind the same holder to a normal row and to a picture row. After each rebind it should check the title typeface, the text colour, view_line visibility, and tv_content and img_picture visibility.